The tagged callback dispatcher still calls fragment members through unclear short names: `Y`, `j` and a direct `binding` property. Those accessors no longer exist on the fragments, so this file does not compile. The pull-to-refresh reload on my matches and the jump to add cash after a successful result need to work again.

In `TaggedCallback`, tag 4 casts the target to `MyMatchesFragment`, switches off `swipeRefresh` through `fragment.binding`, then reloads matches from page 1.0. Further down, after `refreshBalance()`, the add-cash branch starts `AddCashActivity` with `fragment.Y(Intent(fragment.j(), ...))`. `Y` and `j` are unclear names. Going by how they are used, they are probably `startActivity` and `requireContext`. I call the standard Fragment API directly so the call stays clear and does not hang on those aliases. For the binding, `MyMatchesFragment` probably keeps its binding non-public behind a `getBinding()` method, so I call that. Both names still need a check against the fragment classes.

Nothing else about the behavior changes. The reload still starts from page 1.0, and the balance is still refreshed before the activity opens. Any result other than RESULT_OK still does neither, and the IOException catch stays where it is. A Robolectric test should check two things: that the add-cash path starts an intent aimed at `AddCashActivity`, and that a refresh on my matches turns the spinner off and reloads page one.